The properties of the main screen's UI state have names that don't match what they hold. For example, the cached emergency (safety-check) status is stored under `locationState`. The properties should be renamed after their contents so that callers like `trackEmergencyStatus` read correctly and misleading names stop causing mistakes.

Right now `trackEmergencyStatus` returns early when `dialogController!!.locationState` is null. Otherwise it sends the CHANGE_IS_EMERGENCY event only when `hasActive()` is true, and it always calls `ThemeResources.setEmergencyMode` before applying the status bar color. The field it reads is a `StatusCollection` holding the emergency status, so `locationState` describes it wrongly. The UI state class has many fields like this, such as `emergencyMode` holding a `User2` and `groupName` holding the earthquake dialog JSON. I'm renaming the whole set at once rather than adding aliases, so that no two names point at the same value.

Here the change is mechanical. All three reads move to `emergencyStatus`, and the control flow stays exactly the same, including the null guard, the event condition and the order of setting the theme before reading the color. The other users also have to move: the find and restore paths in MainActivity and the event handler that parses the status. I still need to check for leftover references anywhere else. A test should confirm that a restored `StatusCollection` is what this function reads, and that the event fires only when the status is active.